The response entity classes, such as the comment summary list, label their JSON keys with a project-local alias annotation instead of the one Gson itself reads. Field mapping should be declared in Gson's own terms, so parsing of the capitalised server keys does not depend on an in-house wrapper.

CommentSummaryListResponseData annotates Comments, EntryId, PageCount, PageIndex and PageSize with NamedAlias from app.core. Other entities use the same alias, and one uses an unclear annotation named m00 with the same shape, including an alternate array. I want all of them on Gson's SerializedName. It takes the same value and alternate parameters, so each swap is one-to-one: the key strings stay exactly as they are. That includes the dotted capital İ in "İtems" with its "Items" alternate, and the multi-alternate nick field and single-alternate user-id field in the notification entity.

Beyond the annotation and import, nothing changes. Defaults stay, nullability stays, and @field: use-site targets stay as they are. The Java MessagesResponseData needs the same swap too, and it keeps its unannotated username field. Whether NamedAlias and m00 are still used elsewhere needs a look before they can be dropped. A test should deserialize sample JSON with capitalised keys and alternates into these classes and check that every field is filled.